The live-audio library's entry point and the music service contract are being renamed across the codebase. The live service type is now LiveApi, and the music contract drops its "I" prefix and becomes MusicService. MusicPlayerContext still declares its dependency on, and looks up, the old names, so it no longer compiles against the updated APIs. It needs to follow the rename with no change in behavior: same dependency, same pause and seek calls.

MusicPlayerContext is a BaseService annotated with DependsOn LiveService, and it implements MusicContext. In its stop path it sets playing false and idle true, then calls pause() on the IMusicService fetched from ServiceManager before clearing splayerHashMap and downloadMap. A delayed runnable calls seek(seekProgress) the same way when seekProgress is nonzero. The library now exposes LiveApi in place of LiveService, and the music API interface is now MusicService in com.galdador.xhx.serviceapi.music, so those imports and class literals have to follow. The other users of LiveService, such as RoomAudioManager, PcAssistController and MusicModuleService, are moving the same way.

The fix is a straight rename of the import, the DependsOn value and the two getService class literals. I keep the ordering comment's promise: pause still happens before the maps are cleared. One edge case matters. The concrete music implementation class is also named MusicService, and it now implements the fully qualified serviceapi interface. The import here must point at the serviceapi interface, not the concrete class, so the lookup keys on the registered interface type. I also need to check that nothing in this file imports the concrete MusicService package. A test should confirm that the service starts with its LiveApi dependency resolved, and that stop and a delayed seek reach the MusicService obtained from ServiceManager.